After moving to a newer Glide major version, our custom bitmap transformations, the tint one among them, no longer compile. The library's Transformation interface now passes a Context into transform and builds cache keys through a disk-cache-key method instead of a string id. The transformations need to compile and keep caching correctly per setting, such as tint color.

Today TintTransformation implements Transformation<Bitmap> with transform(Resource, outWidth, outHeight) and an overridden getId() that returns "TintTransformation() " plus mColor. Under the new interface neither override matches, so the class fails to compile. I need the four-argument transform that takes a Context first. The body can stay as it is, since it doesn't need the context. For caching I implement updateDiskCacheKey(MessageDigest) and feed the existing id string into the digest using the library's CHARSET. I keep getId() as a plain public method, without @Override, rather than inlining the string. That way the color still drives the key, and the same pattern fits every sibling transformation.

The same edit applies to every other custom transformation: Colored, CropSquare, CircleWithBorders, and the rest. Java.security.MessageDigest must be imported in each. I should probably also check whether equals and hashCode now matter for memory-cache keys in this Glide version. A test should confirm that two tints with different colors produce different digest bytes and that the same color produces identical bytes.